Several screens, including the Aliyun player activity and the course detail, data and catalogue screens, keep their view references and click handlers private. A test in the same package therefore cannot inspect those views or fire their click logic directly. Examples are the player's refusal to start before detail data arrives and the refusal to comment on an unpurchased course. These guards should be testable without reflection and without changing behaviour.

Right now AliyunPlayerActivity2 holds view_video, mAliyunVodPlayerView, rl_vlms_cover, rl_bottom, rvProject, rvMuLu and switch_directory_view as private fields. Its onClick(View) is private too. That method carries logic worth pinning down: tapping iv_vlms_start does nothing useful until sgDetailBean exists. The same private pattern appears in CourseDetailsActivity, ClazzDetailActivity2, the data activities, SelectTestItemsActivity, FrgAppraise2, FrgCourseData and FrgClassCatalog2. A same-package test can reach none of these members without reflection, and reflection breaks silently on a rename.

I'll drop `private` on the view fields and on onClick and leave them package-private rather than public. That exposes them to tests in the package without widening the API for other callers. Adapters, beans and state fields such as sgDetailBean or is_buy keep their current access, since tests can drive those through the UI path. Each onClick keeps its body, so behaviour does not change. I'll apply this consistently across the listed screens and probably the others that follow the same pattern. Tests should check a few things: the playback tap with sgDetailBean still null does not start playback; FrgAppraise2.onClick with is_buy at 0 shows the refusal toast; and the back-button ids call finish().